The BD video actor and its command holder button use names that misdescribe what they do, which makes the event handling hard to follow. The handler for availability events 207 and 208 is named as if it sets an audio flag, and its local variable is called "audible", yet it only reflects whether media is available. The highlight handler for event 205 is named after track selection, though it marks the clip that is currently playing. The stored id is read from the "clipid" argument but is called a generic target. Rename these so the code says what it does, without changing any behaviour.

Today BDVActor keeps an int read from the command arguments with getInt("clipid", -1) and stores it in a field named targetId. onEvent sends 205 to applyTrackSelection and sends 207 and 208 to applyAudioFlag. applyAudioFlag asks PlaybackController.instance.isMediaAvailable(), puts the result in a local named audible, and passes it to setActive on a BDVDecoration. applyTrackSelection reads getPlaybackStatus() and sets the highlight when the 4 bit of errorCode is set and status.state equals the stored id. None of this has to do with audio or with picking a track. The names are simply wrong, and the comment "highlight ... equal to targetId" hides the fact that the value is a clip id.

I will rename targetId to clipId, applyAudioFlag to applyMediaAvailability, audible to available, and applyTrackSelection to applyPlayingHighlight. The comment that mentions the id gets updated to match. BDVideoCommandHolderButton has the same field and the same two methods, so it gets the identical renames. Otherwise the two classes drift apart and a later reader would think the logic differs. I considered moving the shared logic into a common helper, since the two bodies are almost copies. I am not doing that here, because it would change structure and exception handling in a task that is meant to be purely about naming. All the members are private, so no other code should reference them. Still, I should search for any reflection or for strings that mention the old names.

Behaviour must stay exactly the same. That covers the -1 default, the null-status path that leaves the highlight unchanged but still refreshes a visible view, the swallowed exceptions, and the initial availability call in the constructor. A test could send events 205, 207, 208, and some other code to each class and check that setActive and setHighlighted receive the same values as before, including when state equals clipId and the 4 bit is clear.